A category cell's image height ignores the cell-level height multiplier. When a cell sets no image height multiplier, the image drops straight to the info config's global multiplier, even if the cell defines its own height multiplier. Such cells should use their own multiplier first, and the global value only when neither is set.

Right now `CategoryCellView` calls `ViewUtils.setHeightMultiplier` on the image view inside the primary `ConstraintLayout`. It passes `attributes.imageHeightMultiplier`, and when that is null it falls back to `heightMultiplier` from `InfoConfigRepository.getInfoConfig()`. A cell-level `cellHeightMultiplier` exists in the attributes but this path never reads it. A cell configured with only a cell multiplier therefore gets the global value, which is the bug.

I'll insert `cellHeightMultiplier` as a middle step in the elvis chain, converted with `toDouble()` to match the expected type. The info config stays last so the call still always gets a value and is never skipped. I'll update the comment to describe the order. An explicit image multiplier must still win. A test should cover three cases: image multiplier set, only the cell multiplier set, and neither set, checking that each picks the right value.